The USB attach test carries an internal job code ("J30") in its class comment and its test method name. That label means nothing to anyone reading the test or its report. The test should describe only the behaviour it checks, so its name and comment stay readable and lasting.

UsbAttachedTest documents its scenario with a Javadoc that starts "Job J30:", and the test method is named usbPrinterAttached_J30_becomesCurrentAndHomeOpens. The behaviour described is that a USB printer set up earlier is attached again, becomes the current printer, and the home screen opens. The "J30" tag is a planning reference, not behaviour. I drop it from the comment and the method name and keep the rest of the wording as it is.

This is a rename only. The test body stays the same, including setting hasUsb on app.getAppSettings() through ReflectionHelpers and using the PrinterManager from getDocumentEngine(). Other test files probably carry similar job tags and should be checked for consistency. Anything that refers to the old method name, such as filtered test runs or docs, still needs a look. The test should keep pinning down that the reattached printer becomes current and the home screen opens.